Several Retrofit interfaces in the app, including EpidemicService, declare request parameters as Kotlin `Map<String, Any>` for `@QueryMap` and `@Body`. When these endpoints are called, Retrofit probably rejects the method with an error about a wildcard in the parameter type, so the epidemic daily, epidemic data, people-health and delete-person requests fail before any request is sent. Every such map-typed endpoint should be usable again, while callers keep passing ordinary read-only maps and their call sites stay unchanged.

Kotlin declares `Map`'s value parameter as `out V`. When a parameter is typed `Map<String, Any>`, the compiler emits a Java wildcard for the value type, so Retrofit sees something like `Map<String, ? extends Object>` when it reflects on the method. Retrofit validates parameter types and probably refuses unresolvable types such as wildcards. That breaks `getEpidemicDaily`, `saveEpidemicDaily`, `getEpidemicData`, `getPeopleHealth` and `deletePeople` in EpidemicService. The same pattern appears across TaskApi, TaskPoolsApiService, ApiService, QualityService, JobService, MatterApiService, TeamManagementService and ConfigurationService, including the `Map<String, Any?>` variants. They all need the same treatment.

I could change the parameters to `HashMap` or `MutableMap`. Those are invariant, so no wildcard is emitted, but every caller building a map with `mapOf` would then have to change. I could also annotate whole interfaces with `@JvmSuppressWildcards`, but that reaches well past these parameters. The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument itself, as in `Map<String, @JvmSuppressWildcards Any>`. That keeps the read-only Kotlin signature and gives Retrofit a concrete `Map<String, Object>`. For the `Any?` variants the annotation goes on `Any?` the same way.

I still need to check the remaining methods in these interfaces whose bodies I'm not touching here, such as the submit endpoints. Any of them that takes a `Map<String, Any>` needs the same annotation. A useful test builds a Retrofit instance with a mock server and calls one `@QueryMap` and one `@Body` method from EpidemicService. It should confirm that no exception is thrown when the call is created, that query values come out as `toString()` of each entry, and that the body map serializes as a JSON object.